On the diagnostic test screens, the timeout control never appears. If a user leaves a test such as the touch screen test without input, neither the floating timeout button nor the timeout text link becomes visible. The user has no way to reach the timeout sheet, so a test they cannot complete has no exit.

The wanted behaviour follows the test's view model. While it reports the test as enabled, the control shows, as a button or as a text link depending on the test's input type. Tapping it opens the timeout sheet. Choosing "issue" there ends the test as failed and moves on to the next test.

Today `LambdaDispatcher` throws "Unknown kind" for kind 6. The body that shows or hides the timeout element sits in `LostLambdaDispatcher` and uses names that don't line up with what the diagnostic code uses here: `p.visible`, a nested `TimeoutVisibility.DisplayMode`, `f(true)`/`d(true)` on the FAB, and `getExtraViews()`. As far as I can tell, nothing in `BaseTestFragment` observes the view model's enabled state, and nothing attaches a tap handler to `timeoutFab` or `timeoutTextBtn`. So the element stays hidden and the sheet can't open.

I'll move the kind 6 body into `LambdaDispatcher` instead of reaching into `LostLambdaDispatcher`. I'll delete it there and add a note to its class comment, so the body isn't duplicated. While moving it I'll align the names:
- `TimeoutVisibility` from `app.timeout`, with `isVisible` and a top-level `DisplayMode`
- the FAB's `show()` and `hide()`
- the `extraViews` property
- the diagnostic module's `R.dimen.diagnostic_test_timeout_text_height`

The behaviour itself stays the same. In FAB mode the button is touched only when its visibility has to change. Before `show()` it is set INVISIBLE, and before `hide()` it is set VISIBLE. In text mode the link gets a translationY of 0 when visible and the full dimension when hidden, plus VISIBLE or GONE. The extra views are animated on both transitions, with the direction taken from `isVisible`.

The wiring has to go into `BaseTestFragment`. I'll observe `viewModel.isEnabled()` on `viewLifecycleOwner` and dispatch kind 6 with the root binding as receiver and the fragment as payload. The argument is `TimeoutVisibility(enabled, viewModel.getInputType())`. Both timeout views get click listeners that call `TestFragmentCallback(this, 4)`, which I expect opens the timeout sheet. Where these two pieces were joined is my guess, and I'll mark it as one in a comment. I still need to check that `TimeoutVisibility` maps the input type to the display mode each test expects.

A Robolectric test should cover the whole path. It opens the diagnostic and skips the first three tests with their negative button until the current step is `TOUCH_SCREEN`. It checks the FAB isn't visible, then idles the main looper for 4 seconds and expects the FAB to be VISIBLE. It clicks the FAB and finds the `TimeoutBottomSheetDialogFragment` under "TIMEOUT_DIALOG_TAG" with the screen-touch timeout title. It fires the "issue" button from the sheet's `BottomSheetDialogUi`. Then it asserts status `ABORTED`, the next step `MULTITOUCH`, and the test-error notification text. A shared helper to open the diagnostic makes this and later suite tests shorter.